The developer "misc info" screen no longer matches the preference and channel helpers the rest of the app now uses. It still calls the old names for reading and flipping the initial channel, for resetting the channel, and for reading and changing the launch counter. As a result it falls out of step with the app's own channel and launch-count values, or fails to build. The screen should show and change the same stored channel and launch count the app relies on. Its menu actions should keep working as before: flip the channel, reset it, and zero or increment the launch count.

Right now the debug activity reads the channel through ChannelHelper.getInitialChannel, both in the click handler for action 2 and when it builds the "Initial Channel" row. It writes the flipped channel with AppPrefs.setInitialChannelId and resets it with ChannelHelper.resetToBuildChannel. The launch counter goes through AppPrefs.getLaunchCount and setLaunchCount, both for the "Launch Count" row and in the dialog that zeroes or increments it. The helpers have moved on. AppPrefs exposes setChannelId, which writes the "channel_id" key. ChannelHelper now names its fallback getBuildChannel. So this screen is pointing at names that are not the current API.

The fix is to point each call at its current counterpart and leave the screen's behaviour alone. Reads go through ChannelHelper.getChannel. The flip writes through AppPrefs.setChannelId. Action 3 calls ChannelHelper.initChannel, which I expect re-derives the channel from the build the way the old reset did; I should check that before relying on it. The launch counter uses getLaunchTimes and setLaunchTimes. I am not adding any new storage here. AppPrefs already gains setInitialChannelName, which stores "initial_channel_name" next to the id, so the existing setInitialChannelName call in the flip handler can stay as it is.

The flip logic stays the same. Any channel other than NineApps becomes NineApps, and NineApps becomes Global. The row label stays "Initial Channel", and after each action loadInfoList still refreshes the list. One edge case matters. Because the flip now reads and writes the same channel the app uses at runtime, pressing it twice should land back on the starting channel. It does only if getChannel actually reads "channel_id". I need to confirm that. The increment case reads the current launch times and adds one, so it has to read and write the same key.

Other callers of the old names elsewhere in the project still need a look, since this screen is only one consumer. A test should check four things. Flipping from Global stores NineApps's channelId and channelName. Flipping again stores Global. The reset action restores whatever initChannel computes. The launch-count dialog sets the value to 0 for the first option and to the previous value plus one for the second.